The view contract for the change-plan editing screen uses method names that say something other than what the methods do. A method called "show success message" actually hides the name error. "Get description" returns nothing and only starts an asynchronous fetch. "Get items" returns the attachments. "Show status item" closes the screen and hands the edited plan back to the caller. "Clear errors" dismisses the message dialog. This makes the presenter hard to read and easy to misuse. The contract should use names that match the behaviour, and nothing the user sees should change.

The presenter, ChangePlanningPresenter2, talks to its screen only through the ChangePlanItemFormView interface, and ChangePlanEditActivity implements that interface. Reading the presenter as it stands is misleading. In showSsoProgress it calls showSuccessMessage and then getDescription. The activity's showSuccessMessage resets holderView's background, empties tvError and hides it, so it hides the name error and shows no success message. getDescription is void and asks wvDescription to requestContent with saveDescription as the callback, so it returns nothing. clearErrors is called at the top of showError, onPlanLoaded, onSaveError, savePlan and the post-upload handler, but its body is just dismissMessageDialog. Field errors are not touched.

The other two names are just as loose. getItems feeds AttachmentUtils.toAttachments in submitChangePlan and uploadOrSave, and what it returns is the attachment fragment's items, so the values really are attachments. showStatusItem builds an Intent with the "EXTRA_KEY_IS_PLAN_EDITED_SUCCESSFULLY" and "EXTRA_KEY_UPDATED_PLAN" extras, which the class comment says goes back to the caller through setResult. It is the step that finishes the screen with the edited plan, not a display call.

I could make the bodies match the old names instead, for example have getDescription return the text. That cannot work: the web view delivers its content through a callback, and the activity's own comment notes it arrives asynchronously. Changing the bodies would also change behaviour, which is not the goal. Adding comments while keeping the names would leave every call site in the presenter still reading wrong. So I rename the methods to what they do. showSuccessMessage becomes hideNameError, which pairs with the existing showNameError. getDescription becomes requestDescription, getItems becomes getAttachments, showStatusItem becomes finishWithEditedPlan, and clearErrors becomes hideMessageDialog. showRetryMessage and showNameError already say what they do, so they stay as they are.

The renames must land in three places together: the interface, the activity's overrides, and every call in the presenter. That means all the hideMessageDialog calls, both getAttachments calls, the three finishWithEditedPlan calls, and the pair in showSsoProgress. The activity's class comment names showStatusItem as the place setResult happens, so it needs updating too. I also need to search the project for any other implementer of ChangePlanItemFormView, such as a fake, another screen or a Kotlin class, and for test doubles or verify calls that use the old names. Those would stop compiling or silently stop matching. The activity's getAttachments still delegates to attachmentFragment.getItems(); that fragment method belongs to FSAttachmentFragment and keeps its name.

No behaviour changes. The method bodies stay the same, the call order in each presenter path stays the same, and so do the intent extra keys the caller reads. The raw List return type and the unchecked element type noted in the interface comment also stay as they are. Tightening the generics is a separate concern.

For tests, presenter tests with a mocked ChangePlanItemFormView should check a few things. showSsoProgress should call hideNameError and then requestDescription, in that order. onSaveError and showError should call hideMessageDialog before the error is handled. A successful save should end in finishWithEditedPlan with a model whose edit flag is set exactly when formData has a non-empty plan type id. uploadOrSave should skip the upload when getAttachments yields no attachments. On the activity side, a test should confirm that finishWithEditedPlan still puts both extra keys on the result intent, since the caller depends on those literal strings.